When the eyelashes panel opens, its pattern and colour lists are filled right away in onActivityCreated, before the SKU unit has decided which SKU to use. The lists can therefore be built against the wrong SKU, or against none at all. Opening the panel from the menu should show the lists for the chosen SKU, which is the builtin one when the server offers no brand lash SKU.

Right now EyelashesFragment.onActivityCreated builds the SeekBarUnit and the EyelashesController, then calls controller.applyAndFinish(false, true, true, false, DefaultCallback.DEFAULT) straight away. It always passes false as the first argument. Nothing makes it wait for the SKU unit to settle on a SKU, so the lists can load before the SKU choice exists. EditingSessionPanel already has an applyTemplate(MakeupSetting) hook that returns a Completable, and an applySkuUnit helper that emits once the unit has made its pick. I plan to override applyTemplate and chain onto applySkuUnit(controller.getSkuManager()). When that emits, I call applyAndFinish with the emitted flag in place of the hard-coded false, and then return Completable.complete(). The call to applyAndFinish in onActivityCreated goes away, because the lists must not load twice. Doing it here rather than adding a separate wait inside the fragment keeps the panel on the same lifecycle as the other panels. It also means the builtin fallback comes from the SKU unit itself, not from panel code.

The case that matters is a server with no lash SKU: the unit has to fall back to builtin, and the list must still fill. A test should open EYE_LASHES from the menu while a content server is running. It should check that the beauty mode is EYE_LASHES and that the pattern adapter holds at least one entry. Then it should tap the first entry, the "no lashes" one, and confirm that position 0 is selected.